The headset settings list has a headset-name row that never appears, and its code holds placeholder text. The row's content is a hard-coded string, and the rename screen opens pre-filled with "haha" rather than the headset's real name. Users cannot see or change the name of the connected headset from settings. The list should show the real Bluetooth name of the connected headset, and the rename screen should start from it. The row should only appear when a headset is connected. The help-page link and the find-device row should keep working as they do now.

Today the settings list in this class adds the model item, then the low-latency row, which it skips when BluetoothHelper.supportsOffloadedScanBatching is false. buildHeadsetNameItem already exists, but nothing in the list-building code adds its row. Its content is a fixed string, "哈哈哈", and the dialog it opens builds a SetTextBean with "haha" as the initial text. The feature has scaffolding but no data behind it. The name a user sees for a headset is its Bluetooth alias, and the connected device now lives in HeadsetConnectionManager. So both places should read BluetoothHelper.getDeviceAlias(HeadsetConnectionManager.getInstance().getDevice()).

There is no name to show without a connected device. I will add the row only when getDevice() is non-null. A disabled or empty row would be the other choice, but it would show a blank value and open a rename dialog with nothing to rename, so leaving the row out is cleaner. The low-latency row is already handled the same way: left out entirely rather than shown disabled. The check happens when the list is built, so a device that disconnects while the screen is open will still have a visible row. When that row is tapped, getDeviceAlias is passed a null device. I still need to check how getDeviceAlias handles null. If it throws, the dialog path needs a guard of its own.

Two other call sites need fixing. WebViewActivity's entry point for opening the help page with an anchor is probably now startWithSuffix rather than launch. openHelpPage should call that, and keep the "#cat-2" suffix.

The find-device row imports FindDeviceActivity directly from the location view package. I would rather this class not depend on that class at compile time. The row will start the screen by its fully qualified class name through Intent.setClassName, which drops the import. The cost is that a rename or move of FindDeviceActivity no longer breaks the build; it only fails when the row is tapped. I will also apply the slide_right_in and fake_anim transition explicitly. I believe openActivity did that for us, but it is worth confirming the animation matches what it used.

A test should cover both cases. With no device in HeadsetConnectionManager, the name row is absent. With a Bluetooth device whose alias is set, the row is present and its content equals that alias. Tapping the row should start SetTextActivity with a "set_text_init" extra whose initial text is the alias. Tapping find-device should start an intent whose component class name is the FindDeviceActivity string. The help action should start WebViewActivity carrying the "#cat-2" suffix.